The Bluetooth scanner service throttles last-known-location lookups with a bare 5000 written inline. The interval should be a named, shared app constant so it reads clearly and can be tuned in one place, with no change to how often location is fetched.

When the scan callback in BluetoothScanner sees a device, it sets bDeviceAvailable and lastDiscoveredDate. It then asks the FusedLocationProviderClient for the last location only if the current time is at least lastLocationUpdateTime plus 5000. That 5000 is an unexplained millisecond value embedded in the condition. This is the same kind of cleanup that is replacing the hard-coded 69 version code and the "widget_action" string literal elsewhere. I'll reference an interval from the app's Constants class in com.belvovio.ddna, so the BluetoothScanner file needs that import.

I still need to confirm that the constant exists, holds 5000, and is in milliseconds, and that its type adds cleanly to getTime(), which is a long. Otherwise the throttle quietly changes. I'm keeping the >= comparison as it is. A test should pin down that a discovery just before the interval has passed skips the location request, and one at or after the interval makes it.